The weather query in LocationRequestListener gets its threads from the project's own IoSchedulers and MainSchedulers wrappers. Other network calls now use the standard RxJava and RxAndroid schedulers. This one should do the same, keeping the network call off the UI thread and the result on the main thread, so all calls behave alike.

Right now the listener builds the queryWeather call through RetrofitClient. It subscribes on IoSchedulers.io, which is a field and not a method, and observes on MainSchedulers.mainThread(). It then hands the result to a WeatherObserver wrapping the callback. The air-index, login and logout requests are moving to Schedulers.io() and AndroidSchedulers.mainThread(). Those use the stock io.reactivex classes, so this listener is the odd one out with its project-specific scheduler packages. It probably will not fit once those wrappers go away.

I will swap the two imports and the two scheduler arguments and leave the chain, the params and WeatherObserver alone. The comment already says what is wanted: the request runs on IO and the result comes back on the main thread. I still need to check that the RxAndroid dependency is on the classpath. I also need to find any other users of IoSchedulers and MainSchedulers before dropping them. A test should check that WeatherFragmentCallback gets its result on the main thread.